The black-platform ranking tab has two display problems. The trader in third place, just below the promoted row, shows a plain number where the top ranks should show a medal. Only the three lowest scores should get medals and badges. Also, when a refresh comes back successful but with an empty result after rows were already listed, the old rows stay on screen. The tab should show its no-data view with nothing listed. Both problems mislead readers: one about rank, the other about whether there is any data at all.

The current tab test says the row at position 3, below the promoted trader, shows the text "3" in its rank icon. So today the medal treatment stops before the third-ranked trader, and that rank gets a numeric label. The wanted behaviour is three medals. I need to find where the fragment picks between a medal background and a numbered icon. That decision probably compares the rank against a bound that is one too low, or it miscounts because of the promoted row at the top. I should fix the rank logic itself rather than shift rows around, so the promoted trader keeps its own slot.

For the empty-reply case, the handler probably only touches the adapter's data when the result has entries. An empty list then leaves the previous rows in place and never shows rl_no_data. The fix belongs in the success branch for message 1. On an empty result it should clear the held data, notify the adapter and show rl_no_data. A reply with rows should still hide rl_no_data again, so the two states can switch back and forth. This matches the MyMediateFragment change, where a later refresh with rows restores the list after an empty one.

For the tests, I'll update the ranking test. It should expect row 3 to have rl_back visible and iv_dealer_rank_icon gone, the same as the first row. The refresh-by-pull and open-trader checks stay as they are, including the "T1004" extra. A new test loads the tab, waits for four items, then pushes a message straight into the fragment's handler. The message has what 1, arg1 200, and a JSON body whose Content says succeed true with an empty result. The test then asserts that rl_no_data is visible and the RecyclerView has no children. For that, the test must reach the fragment's handler field from the same package. I need to check its visibility and widen it to package access if it is private.

Edge cases to keep in mind are a failed reply, which should probably not wipe the rows, and an empty reply on the first load, which should show the same no-data view.